Several UI test classes (cart, wallet, group buying) each carry their own private copy of the Me-tab login flow, a helper for the activity's content view, and in places a toast wait. The copies have drifted. The wallet version only does the SMS second step for one hard-coded mobile number, and the group version can never do it at all. Everyone should log in, find content and wait for toasts the same way, with the SMS step driven by what the server asks for. Fixes should then land in one place.

Right now CartTest has a private logIn that opens the Me tab and fills in the phone and "abc123" on VerificationActivity. It then waits until the activity finishes or rl_send becomes visible, and only does the SMS code round-trip when it is still open. That version is the robust one. WalletTest's copy keys the SMS branch on the number 13800000002. GroupTest's copy hard-codes 13800000001 and never handles SMS. Each class also redefines content(), and WalletTest has its own waitForToast while CartTest polls ShadowToast inline.

I'll move one logIn into AppTestBase, built on CartTest's condition-driven flow, so the server decides whether the second step runs. I'll have it return the Me tab view, because WalletTest and GroupTest chain on that return value. CartTest can simply ignore it. Taking the mobile number as a parameter means GroupTest's call sites now pass "13800000001" explicitly. content() and waitForToast move up as protected helpers too. I'm choosing the base class over a separate utility because the helpers need server, openTab, startNext and waitUntil, which probably already live there.

In CartTest that means dropping the private methods and the VerificationActivity import, and switching the balance-insufficient check to waitForToast("余额不足，请先充值"). WalletTest loses its unused Activity import. The existing tests are the pin here. Wallet tests for 13800000002 must still pass through SMS, and the group tests must still log 小明 in without it, which shows the shared condition covers both paths.